The preference helper's save and load methods open the shared preferences store with a bare `0` for the mode. Readers have to know what that number means. The mode should be stated by name so its intent is obvious and consistent with Android conventions, without changing behaviour.

Both `save` and the loading method in `Pref` call `context.getSharedPreferences( Pref.KEY_SHARE_PREF, 0)`. The `0` is the integer behind `Context.MODE_PRIVATE`, so the store is already private to the app. The literal just hides that. I want to pass `Context.MODE_PRIVATE` in both places. Runtime behaviour stays the same, because the value is identical. The key filtering, the defaults (null strings, login index 0, false tutorial flags) and the commit flow are all untouched.

I could pull the lookup into a small private helper so the mode is written once. That would be a larger restructuring than this cleanup needs, so I'll keep the two calls and only name the constant. The same kind of magic `0` shows up elsewhere: `SessionHolder` passes `0` to `Toast.makeText`, which should become `Toast.LENGTH_SHORT`. Other call sites probably deserve a look too. Any test here only needs to confirm that a value saved under a listed key round-trips through load unchanged.